The order detail screen, like several other screens, refers to third-party APIs through unclear one-letter names. Examples are a class called `c_2`, a scheduler from `a_2.a()`, chained calls such as `.c(...)`, `.a(...)` and `.f(...)`, and an adapter call `typeListAdapter.a(list)`. Nobody can tell what these calls do without tracing them, and they probably do not match the libraries' public API. The screen should use the libraries' documented names for filtering, threading, lifecycle binding, subscribing and loading adapter data. The behaviour must stay exactly the same, including reloading the order when an update event arrives.

In `OrderDetailActivity`, the subscription to `NeedUpdateItem` events from `RxBus` is built by chaining `.c(event -> event.isNeedUpdate())`, `.a(a_2.a())`, `.a(this.bindLifecycle())` and `.f(new c_2<NeedUpdateItem>(){ a(...) })`. Read against RxJava 2, that chain means: filter on `isNeedUpdate`, observe on the Android main thread, compose with the lifecycle transformer, then `subscribeWith` a `ResourceSubscriber` whose `onNext` calls `onError3(tag + "_builderOrderInfo")` and then `orderViewModel.getOrderDetail(tag, orderId)`. The two adapter calls, `typeListAdapter.a(reasonList)` and `goodsDetailListAdapter.a(mOrderInfo.getSkus())`, stand for `BaseQuickAdapter.setNewData`. I will swap the imports to `io.reactivex.subscribers.ResourceSubscriber` and `io.reactivex.android.schedulers.AndroidSchedulers` and use the real method names.

I am renaming rather than wrapping the unclear names in a helper. A helper would keep two vocabularies alive. The sibling screens (`ReturnMoneyActivity`, `ReturnedGoodsListActivity`, `OrderFragment`, `HomeFragment`) get the same treatment, so a shared layer gains nothing.

Some details still need checking:
`ReturnMoneyActivity` and `ReturnedGoodsListActivity` cast their filter lambda to `Predicate`. Here a plain lambda should be enough, because the target type is inferred.
- `ResourceSubscriber` is a Flowable subscriber. I need to confirm that `observeType` returns a `Flowable` and that `bindLifecycle()` yields a matching transformer for `compose`.
- The anonymous subscriber probably also overrides the error and completion callbacks under one-letter names. Those must become `onError` and `onComplete`, or the class will not compile.

A test should pin down the following:
- A `NeedUpdateItem` with `isNeedUpdate()` true triggers exactly one `getOrderDetail(tag, orderId)` on the main thread.
- An event where it is false triggers nothing.
- No reload happens after the activity is destroyed.
- The reason popup and the goods list show the supplied `reasonList` and SKUs.